The platform font configuration built in createPlatformConfig uses opaque helper classes for its font loader and its weight-adjustment interceptor. No one can tell what they do. The code should build that configuration from the real Compose font loader and resolve-interceptor types, so it is readable and easy to maintain.

Right now createPlatformConfig builds a loader with Q0.a_2(0). On API 31 and above it reads a weight adjustment through Q0.l.a.a(context), and below that it uses 0. It passes that value to Q0.b_2 and wraps both results in Q0.f_2. The names are unclear, and a reader cannot tell that these are a font loader and a font-weight interceptor. I'll construct AndroidFontLoader and AndroidFontResolveInterceptor from androidx.compose.ui.text.font directly and leave the SDK check and weight computation as they are. The helpers probably wrap exactly these types. I'll still check that their constructors take the same arguments, and that Q0.f_2 accepts them, before relying on that.

The return type stays Q0.f_2 for now, and the stray context.applicationContext expression stays too. Other files likely still reference the Q0 classes and need a look. A test should confirm that the weight adjustment reaches the interceptor on API 31 and above and is 0 below it.